The fragment-scoped DI provider factories, FragmentActivityFactory among them, implement an opaque interface r2.a.a and null-check through an unclear helper t0.w. They should implement javax.inject.Provider and use Dagger's standard null check, so the code is readable and works with standard injection tooling.

Right now FragmentActivityFactory implements r2.a.a. Its get() reads holder.activity and passes it to t0.w with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The names give no hint of what the interface or the check are, and anything that expects a javax.inject.Provider can't take this factory. I'll make the class implement Provider and call Preconditions.checkNotNull from dagger.internal with the same message. Behavior should stay the same: the same activity on every call, and a failure if it's null. I'm not wrapping the unclear helper or adding an adapter, because that would keep the opaque dependency alive.

The same swap applies to the sibling factories, which share one pattern: ActivityFactory, ScopedActivityFactory, the lifecycle factories (which also replace i.b with Intrinsics.checkNotNullExpressionValue), and the Kotlin ActivityProvider. Other code that still refers to r2.a.a needs a look. A test should confirm get() returns the holder's activity and fails with that message when it's null.